In SwipeControllerInfo, getDecoratorIcon names a local variable mIsNightMode. The "m" prefix marks member fields in this codebase, so a plain local reads as a field, which misleads readers. The local should get an ordinary name, and the chosen icon must not change.

getDecoratorIcon asks CommonUtils.isNightMode(mContext) for the current mode and stores the result in a local boolean called mIsNightMode. It then uses that local to pick between the light and dark reply drawables, for left-to-right and right-to-left swipes alike. The logic works. The trouble is the name: the "m" prefix says "member field", so anyone reading the method might go looking for a field or assume state lives on the object. I'll rename the local to isNightMode and update both places that read it.

I'm keeping this as a pure rename. I'm not turning it into a real cached field, because the value is looked up fresh on every call, and caching it could go stale if the theme changes while the screen is open. Nothing outside the method refers to the local, so no other code has to change. Behavior stays exactly the same, and no new test is needed.